Across the app, every handler of an `RBResponse` decides success by comparing `rbResponse.code` against the bare number 1001. In the home list adapter this happens in six places: video loading, franchise regions, "guess you like", two area lists and the owner info. The same literal is repeated in feedback, registration, browsing history, comments, collections, drafts and other screens. Nothing in the code names the value, and changing it or searching for it means touching every call site. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

Most network callbacks in the adapter check `rbResponse.code == 1001` before they decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse it with Gson into types such as `VideoEntity`, `HomeAreaEntity` or `MasterEntity`. Several other screens repeat the same comparison. Some use `!= 1001` instead, for example the paging rollback in the video sort screen. The number carries the whole meaning of "the server succeeded", yet it appears as an unexplained literal.

The cause is plain duplication. No single definition of the success code exists, so each author typed the number again. A reader has to learn from comments like "Only code 1001 is handled" what the number means. Any future change to the code would mean a grep across the whole project, and one missed site would quietly turn a successful reply into an error path.

I will add a `SUCCESS` constant to the app's `Constants` class in the root package and replace each literal with `Constants.SUCCESS`, importing `Constants` where a file lacks it. I considered two alternatives. One is a helper method on `RBResponse`, such as `isSuccess()`. The other is a private constant per class. The helper is nicer, but it changes the shape of each condition and reaches into the bean class. A per-class constant would only move the duplication around. A shared int constant is the smallest change that keeps every comparison textually the same apart from the name. That includes the `!=` form, so the negated checks stay easy to audit.

The constant has to be a compile-time `int` equal to 1001. If it were `Integer` or a non-final field, `==` against `rbResponse.code` could behave differently when `code` is boxed, and the constant could not be inlined. I also keep the existing ordering inside each handler. In some handlers the data is decrypted before the code check, and in others after. The comments in the intent helper even point out that decryption runs on non-1001 replies. This is a renaming only, so I leave that ordering and the redundant extra `desAESCode` calls alone.

Beyond the adapter, every file that compares against 1001 needs the same substitution and import. That covers feedback, the second registration step, browsing history, comments, house collections, hot areas, the intent helper, the investment appraisal pay helper, video sort, ask search and drafts, along with any remaining sites. After the edit I will grep for `1001` to catch stragglers. I should also check that nothing compares against it as a string, and that no other meaning of 1001 gets replaced by mistake. The comments that mention 1001 can stay, since they still describe the value accurately.

A test should confirm that `Constants.SUCCESS` equals 1001. It should also check that a response with code 1001 still takes the success branch in a representative handler, and that any other code still shows `msg` or keeps the current state. The negated check in video sort should still roll back `pageNo` when the code is not the success value.